The subprocess test that starts the client the way the README does, with the shipped config and no licence, is out of date. Its comment says the default verifier is not built and the program quits before showing anything. Now the verifier exists, so a start without a licence should write a licence request and show the "Programm freischalten" dialog with the request code. The test needs to prove that whole path: the request is written, the dialog shows that code, cancelling ends the program with exit 0, and no licence file appears.

Right now startMeetsLicenceCheck copies the four shipped config files into a temporary folder. It launches com.belretra.generic_client.B3DClient in a fresh JVM with "-log ALL" and reads the merged output until the stream closes. It then checks two things: the exit status is 0, and the output contains "Application closed by LicenseManager". Its javadoc assumes MaschineVerifier is missing, so the licence manager gives up before any frame exists. That assumption no longer holds. With a real default verifier, a start without license.exw probably leads to the request dialog, and nobody in the child JVM would ever close it. The read loop would then block forever.

So the child JVM needs something that acts like the user. I plan to add a small public static nested class, StartAndCancel, with its own main. It creates a DialogClicker for "Programm freischalten" that presses "Abbrechen" once, then calls B3DClient.main with the same arguments. The process is launched with this class name instead of B3DClient. I prefer this over a system property or a hook inside the client, because the production start path stays exactly as the README describes it.

I also want to see what the dialog showed, not only that it was cancelled. A shutdown hook fits, because cancelling ends the program and the hook runs at that point. The catch is System.out: the program sends it to its log, and that log closes at exit. The hook therefore opens its own PrintStream on FileDescriptor.out so the parent test still receives the text. For every dialog the clicker handled, it prints "cancelled:", the title, and the texts of all JTextFields, each in square brackets. A recursive fieldTexts walk collects them in component order. JTextField is itself a Container, but recursing into it adds nothing, so the walk stays simple.

The test then checks more. The exit status assertion carries the process output as its message, so a failure explains itself. licenseRequest.dat must exist in the working folder and begin with "+2". The output must contain the cancelled dialog with an empty field, the request text, and another empty field, in that order. The existing "Application closed by LicenseManager" check stays. No license.exw may exist afterwards. Reading the request back from the file is deliberate: it ties what the dialog displays to what was written, without hard-coding a value that depends on the machine.

I will rename the test to startWithoutLicenceRequestsOneAndCancelEnds and rewrite the javadoc, since the old name and comment describe behaviour that is gone. The new imports cover Container, Dialog, JTextField, the file-descriptor stream and PrintStream. The in-process LicenseRulesTest case used a stub NoLicenseVerifier and a SecurityManager to trap the exit. It becomes redundant and goes away there in favour of checks on MaschineVerifier itself.

One remaining risk: if the clicker never finds the dialog, the test hangs instead of failing. I will check how DialogClicker behaves when nothing matches. I should also confirm that the child JVM's classpath includes the test classes, which the shared java.class.path should provide.